The phone sign-in fragment cannot be built or read as it stands. It calls methods and classes with unclear one-letter names for logging, the country picker, the Firebase task, the back-press handling, and the view model type. Other sign-up screens are being moved onto the real, named APIs of those libraries and onto the shared sign-up view model. This fragment has to follow them so the sign-up module compiles as a whole. Behaviour must not change: the number and OTP flow, the length limit, and back-press exiting the app should all work exactly as they do today.

Today the fragment does the whole phone-auth flow. It reads a local number, prefixes the picker's dial code, and asks Firebase for a code. It then switches to the OTP view and signs in with a credential built from the stored verification ID. Nearly every library touchpoint goes through a name whose meaning is unclear. Logging goes through `q.a.a.a` and `q.a.a.b`. The picker uses `.x { }`, `.l()` and `.m()`. The sign-in task uses `.c(...)`, back press calls `androidx.core.app.a.l(it)`, and the view model type is `SignUpViewModel`. The sibling activity, its click listener and the profile screen are all moving to `SignupViewModel` and the named library calls, so leaving this fragment alone would break the build.

I'm mapping each call to the API its surrounding code implies. Reading the context, `.x { changePhoneMaxLength() }` is the picker's country-change listener, so it becomes `setOnCountryChangeListener`. `.l()` is the dial code without the plus, because the length is `12 - length`. The comments say a 2-character result allows 10 digits, which fits a code like "91". That makes it `selectedCountryCode`. `.m()` is concatenated directly in front of the local number before `sendVerificationCode`, so it must carry the plus, which makes it `selectedCountryCodeWithPlus`. `.c(SignInCompleteListener(this))` on the sign-in task is `addOnCompleteListener`. The back-press handler that clears everything is `ActivityCompat.finishAffinity`. I'm switching the two log calls to Timber, mapping the `a` calls to `Timber.d` and the `b` calls to `Timber.e`. That matches how they are used: code-sent and text-changed traces versus the "HERE:::" and empty-verification-ID cases. The activity and the click listener get the same mappings, so both entry points build the number and the length limit the same way.

I'm considering a rewrite of the fragment, for example synthetic views instead of the repeated `findViewById`. I'm rejecting it here. This task should only restore named calls without touching the flow, and a smaller change is easier to review. The `verificationCode` guard in `verifyCode` stays exactly as it is. It still refuses to build a credential while the ID is empty, since `showVerificationView` runs before `onCodeSent` fills the ID in.

One more detail: `ButtonClickListener` assigns `fragment.phoneNumber`. It is constructed with the fragment and reaches in from outside, so it is probably a separate class. That assignment compiles even with `phoneNumber` private, because `ButtonClickListener` is declared inside the fragment class, but I'm dropping `private` anyway. The view model lookup stays activity-scoped through `ViewModelProvider(requireActivity())`, only with the new type. The `countryCode` property setter and `resetStep()` must exist on `SignupViewModel`; I still need to check that in the view model itself.

Edge cases: the length rule depends on the dial code having no plus. If `selectedCountryCode` ever included one, the limit would drop by one digit for every country. The text watcher would then refuse valid numbers, because the enable check uses the same value as the length filter. For the numbers sent to Firebase, the plus must appear exactly once. The comments still mention `l()`; they could be reworded to the property name later, but that is cosmetic.

Tests should pin down these points. `getPhoneLength()` should return 10 for a two-digit code like "91". The send path should pass "+<code><number>" to `sendVerificationCode`. The sign-in button should enable only at exactly the allowed length in number mode. `verifyCode` with an empty verification ID should only show the toast and not call Firebase. Back press should finish the task affinity.